Activities started by the Robolectric tests for the clinic locator, ratings, contact-us, home and terms/viewer screens are never torn down. Each test only waits until no requests are pending. The activities stay alive with their LocalBroadcastManager receivers still registered, and LocalBroadcastManager outlives a single test. A broadcast in a later test can therefore reach screens from an earlier test, which makes the suite order-dependent and hard to trust. After each test, every activity it started should be properly ended and leave nothing behind, once its outstanding requests have answered.

Right now every test class has an @After method named answered(). It calls TestSupport.await until RequestManager.pendingRequests is no longer positive, so late network answers don't land in the next test. The activities are built inline with Robolectric.buildActivity(...).setup() in many places: MainActivity, ClinicDetailActivity, ClinicMapsActivity, ClinicRatingActivity, PDFViewerActivity, and the generic screen opened from Settings. The controllers are then thrown away. Nothing calls destroy, so whatever receivers the activities registered with LocalBroadcastManager remain attached across tests.

Tearing down in each test by hand would be error-prone, because the controllers are created inside helpers like ClinicLocatorTest.open and ContactUsTest.openFromSettings, and several helpers only return the activity. A better design routes every launch through one helper in TestSupport that builds and sets up the activity and remembers the controller in a static list. A matching cleanup call first keeps the existing wait on pendingRequests, then pauses, stops and destroys each remembered controller, clears the list, and idles the main looper so any posted teardown work runs. Doing the wait first matters: a request answered after destroy could otherwise be delivered to a dead activity or spill into the next test.

One edge case is that some tests already move an activity along its lifecycle themselves. In ClinicLocatorTest, main.pause().stop() happens before a new screen is launched. Calling pause().stop() again on such a controller may throw, so I'll catch the RuntimeException and fall back to plain destroy(). Launches that had no intent pass null, which Robolectric.buildActivity accepts. The helper returns the controller, so callers keep using .get(), and ClinicLocatorTest still hands back the MainActivity controller it uses.

Every affected test class needs its @After swapped to the new cleanup, and its Robolectric import dropped once no direct buildActivity call remains. That covers ClinicLocatorTest, ClinicRatingTest, ContactUsTest, HomeTest, TermsAndViewersTest and SpecialistListTest. Any remaining direct buildActivity call elsewhere would escape teardown, so I should grep for them. The existing assertions on the clinic list, detail, maps and rating flows should pass unchanged. What has to hold is that running the classes together, in any order, gives the same results as running each alone.